The taglib tag classes carry dead code. Values are created and then overwritten straight away, locals are set to null before return, and calls throw away their results. This clutters the tree tag's doEndTag and makes the logic harder to read. The cleanup should leave output unchanged.

In TreeTag.doEndTag I create a TreeInfo `treebean` that nothing reads. I also create a fresh ArrayList `childs` that is replaced by the request attribute whenever dateName is set. At the end, after the sbResult.setLength(0) call, both are assigned null. The null assignments do nothing useful, because the locals go out of scope on return anyway. The simplest fix is to drop `treebean` entirely and declare `childs` inside the dateName branch, where it receives the attribute cast. The existing null check on `childs` stays, so a missing attribute still produces no nodes.

The same pattern appears in sibling tags, so I'll clean those too. TreeMemuTag has the same `childs` pattern and a bare getContextPath() call, but its `treebean` is actually used, so that one stays. TableTag's datalist and checkData cast get the same treatment, and TEditRowTag has unused locals and raw iterators. Unused imports like ArrayList go wherever they become dead. A test should confirm the rendered tree HTML is identical when the attribute is present, absent, or dateName is null.